Tests that drive the app through the page helper can reach the launched activity but cannot move it through the rest of its lifecycle, such as pausing, stopping or destroying it. Health job tests need that control so they can check behaviour when the app leaves the foreground or closes.

Right now the page driver asks the package manager for the launch intent and resolves the launcher class. It builds the activity through Robolectric, calls setup() so the activity is created and resumed, and keeps only the result of get(). The ActivityController that setup() returns is thrown away. After that a test holds a bare Activity and has no good way to pause, stop or destroy it, or to check state once it is gone.

I plan to keep the controller as a public val next to activity and set activity from controller.get(). The construction order and the settle(300) call stay as they are. I am not going to add wrapper methods such as background() or close() to the driver. Exposing the controller lets each test pick the exact lifecycle calls it needs. Tests that use the new handle should check what the app does after a pause or destroy, for example whether services or scheduled work still run.